The diet header's profile-completeness check never flags a missing height or weight. A user whose height or weight is 0 is treated as having a complete profile, so they are never prompted to finish it. Height and weight should count as required fields.

In checkPerfectInfo the profile counts as incomplete when birth is empty, when sex is 0 or 3, or when is_reduce_type is 0. It also tries to catch a missing height and weight, but it does that by calling TextUtils.isEmpty on user.getHeight() + "". Concatenating with an empty string always produces a non-empty string, even "0", so those two checks can never be true. The comparisons against 0 for sex and is_reduce_type suggest height and weight are numeric and that 0 means "not set". So I'll test getHeight() == 0 and getWeight() == 0 directly, matching how the other numeric fields are handled, and update the comment to name height and weight.

If the getters return a boxed type, a null would throw when compared. I should confirm in DietUserBean that they return primitives. A test should check that a user with every field filled but height 0 is reported incomplete, that the same goes for weight 0, and that a fully filled user still passes.